Several test classes repeat the same steps to sign in and then close the dialogs that appear on start (the daily tip and the walking reminder), and each copy does it a little differently. I want one shared way to get a signed-in user past those dialogs, so the tests stay short and behave the same.

In this walking test class, openWalkingTest calls signIn, waits for a dialog to appear, and presses the positive button until none is left. statisticsRowsAndEmptyPage does it differently. It loops while either a dialog or the "loginfragment" is present, pressing positive or idling 100 ms, and then waits until no dialog is left. ScheduleTest and FactorsTest repeat the first form. PagesTest has its own closeStartDialogs, which falls back to the neutral button when the positive one is missing or not visible. These copies have drifted apart.

I'll add a helper to AppTestBase that signs in, waits for a dialog, clicks positive until none remains, and returns the activity. Then every caller uses it, and PagesTest's private method goes. The helper uses the simplest form rather than the neutral fallback or the login-fragment polling. Two assumptions need checking. First, every start dialog for these users probably has a visible positive button. Second, János probably also gets a dialog after login, since otherwise waitFor would hang. The existing assertions in each test, unchanged, are what confirm the cleanup.